Tapping a message in the list to open its detail screen depends on a forced cast of MessageInfo to Serializable. If MessageInfo is not Serializable, the tap crashes. The message, already marked read, should reach the detail screen without that fragile assumption.

In the non-edit branch of the click handler, the adapter first marks the item read with setState(1). It then builds an Intent to MessageMoreActivity and puts the item in the "message" extra, cast to Serializable. The comment says it outright: if MessageInfo is not Serializable, the tap throws ClassCastException. That is a runtime failure the compiler cannot catch. If MessageInfo's serialization type changes, probably to Parcelable in another file, this cast breaks. Keeping Serializable on the model just to satisfy the cast is the wrong fix. The better fix is to drop the cast and let overload resolution choose the putExtra that matches what MessageInfo actually implements. If it implements neither, compilation fails, which is better than crashing on a tap. The now-unused java.io.Serializable import goes away, and I shorten the comment.

The receiving side in MessageMoreActivity has to read the extra with the matching getter, which still needs a look. The edit-mode branch, which only toggles the click flag, is untouched. A test should check that a tap outside edit mode opens the detail screen without throwing and that the received message has state 1. It should also check that a tap in edit mode only flips the selection flag.